The group member removal item binding keeps its view model and click listener in fields named `model` and `listener`. Those names probably do not match the fields that its base binding class declares. As a result the class either fails to build, or it keeps its own separate copies that the rest of the binding never sees. What I want is for setting the model and listener and then tapping the item to reliably report the removal click, with the current model, to the listener.

Right now `setViewModel` stores the value in `this.model`. It then marks a dirty bit that, per the comment, drives no view update, and calls `requestRebind`. `setListener` stores into `this.listener` and sets 0x2. `_internalCallbackOnClick` copies both into locals and drops the click if the listener is null. Otherwise it calls `onMemberRemoveClick` with the model, which may be null. The logic itself is fine. The problem is which fields it touches. The base binding probably declares the backing fields as `mModel` and `mListener`, so the unprefixed names point at nothing or at duplicates.

I'll point the setters and the click callback at `mModel` and `mListener`, and rename the click-time locals to match. I could instead declare `model` and `listener` in this subclass. That would compile, but it would shadow the base fields, so anything in the base that reads them would see null. Matching the base is the honest fix. The sibling bindings are being aligned with their own base classes in the same sweep, and some of them go the other direction. So for each one the name has to follow what its own base declares, not one blanket convention. Any other use of the old names in this class still needs a look.

A test should set a model and a listener, perform a click, and check that `onMemberRemoveClick` receives that same model. A click with no listener should do nothing and not throw. Setting only the listener, with no model, should still deliver a null model.